Finished countdowns never give up their finish listener. The static map of finish listeners keeps every entry forever, so a page that ran a countdown stays held after the countdown ends. A listener should be dropped once its countdown is over.

Today CountdownTask registers its finish listener in the static finishListeners map under its className. Nothing ever takes that entry out. The map is static and the listener probably captures its page or view, so every finished countdown keeps that object reachable. A later task given the same key just overwrites the entry. The countdown has two ending paths: the first branch, whose condition I still need to read exactly, and the seconds < 0 branch. Both call removeCountdown on the scheduler, call tickListener.onTick, and return true, which the scheduler's loop depends on. I'll remove className from the map in both paths, alongside removeCountdown, and keep the return value as it is. I'll also update the field's doc comment to say that an entry is removed when its task ends.

Because the removal happens before onTick, I have to confirm that the onTick path does not read finishListeners to find the listener to fire. If it does, it needs the listener captured first. Keys are shared, so when one task ends it also clears the entry for any other live task registered under the same key. Callers should give each task its own key.

A test should run two countdowns with distinct keys and check three things. Each one ends and fires its own over listener, that listener runs on the UI thread, and one ending does not disturb the other.